Opening the edit screen from the TormeTor forms list still goes through the old lead-form navigation target (EditLeadFormDirections). The edit action should instead go through the TormeTor form navigation, so that editing a form from this list lands on the right screen with the correct component and form.

In the click listener's edit branch, the code takes the component from this fragment's own navigation args and calls navigateSafelyFromFragment on tormeTorFormsListFragment2. It passes an EditLeadFormDirections built from that component and leadForm2, with two nulls and the flag value 6. The navigation target is the only thing wrong here: it still refers to the generic lead-form edit direction rather than a TormeTor-specific one. I'll switch the import and the constructed object to TormeTorFormEvent, which takes the same two arguments. The call shape, the component source and the return after it all stay the same.

TormeTorFormEvent probably has to be defined or updated elsewhere, and the nav graph or whatever resolves this object needs to map it to the edit screen. That wiring still needs a look. The other branches, including the one that uses listener3, stay untouched. A test should click edit and check that the navigation receives a TormeTorFormEvent carrying the fragment's component and the clicked form.